The shape export wizard test carries its own copy of the small non-blocking wizard dialog that the geometry import tests already define: a dialog that opens without blocking and whose Finish button the test presses. The two copies can drift apart. The export test should reuse the import test's dialog so that there is one helper to maintain.

ShapeExportWizardTest defines a nested Dialog extending WizardDialog. Its constructor passes a null parent, turns off block-on-open and opens the dialog. Its finish() calls finishPressed() and reports whether the shell has gone. GeometryImportTest has an identical nested Dialog. Keeping two copies is pure duplication. I drop the local class and import GeometryImportTest.Dialog instead. With the class gone, the IWizard and WizardDialog imports in this file become unused, so I remove them too.

For this to compile, GeometryImportTest and its Dialog, the constructor and finish() must be public, and the other file handles that. I could move the helper into a separate shared test utility class. Reusing the existing one is the smaller step, though it ties the export test to the import test class. Both tests probably live in the same test source tree, but I still need to check that ShapeExportWizardTest can see com.talmetra.formats.generic. Behaviour should not change, so the existing export tests should pass unchanged, with Finish still closing the shell.